The holder that supplies the NotificationHelper singleton is getting a clearer name, SingletonHolder. Every caller still reaches it through the old name, Holder. Each caller needs to point at the new name so the project builds and the recording notification and permission checks keep working as they do now.

In MicrophoneStream, the background thread that reads audio calls showNotification on NotificationHelper.Holder.INSTANCE before it starts reading. Its finally block calls cancelNotification, so the notification is removed on every exit path. SimulHomeActivity and VoiceHomeTwoActivity reach the same singleton to call checkNotificationPermission. The nested holder inside NotificationHelper is being renamed to SingletonHolder, probably to make clear it is the lazy-initialisation holder. Any reference that still uses Holder will stop compiling.

I could keep a Holder alias for the old name, but that would leave two names for one thing. I'd rather update the four call sites directly. The show call and the cancel call in finally must both target the same INSTANCE, and the pairing stays as it is. I still need to search the whole project for any remaining Holder references beyond these four. A quick check should confirm the notification appears when recording starts and disappears when the thread ends, including after an exception.